OnboardingFragment's members injector sets the fragment's coreNavigation field by casting the provided value to MarkerInterface6. That marker is not the navigation type the fragment needs. The field should get a CoreNavigation, as the other fragment injectors do, so that onboarding navigation is typed and wired consistently.

Today injectMembers assigns instance.coreNavigation straight from coreNavigationProvider.get() with a cast to MarkerInterface6. The other two fields go through injectRegistrationNavigation and injectViewModelFactory. The comment says coreNavigation has no static helper, so it is set directly, and that a throwing provider stops the assignments that follow. The cast names the wrong type. It names a marker interface and not the concrete navigation class. The sibling subcomponents build the field with new CoreNavigation(), and the login injector is moving to a CoreNavigation cast too. Onboarding should follow the same pattern.

I'll cast to CoreNavigation and import app.core.CoreNavigation. I'm leaving the field assignment direct rather than adding a static helper, because that is how the login injector handles it too. The MarkerInterface6 import probably becomes unused, and I should check whether anything else in the file still needs it. I also need to confirm that OnboardingFragment declares coreNavigation as CoreNavigation, or something it can be assigned to. Whatever binds coreNavigationProvider must supply a CoreNavigation, or the cast fails at runtime. A test should inject a fragment and check that coreNavigation holds the provided CoreNavigation and that the other two fields are still set.